Each standard field type (Integer, Decimal number, Boolean, Text, Text array, Date, Binary, URL) is registered with its own hand-written capability class and Java value class. These duplicate the mapping from a field kind to its capability and data type that the DB implementation already keeps elsewhere, so the two can drift apart. For example, a new column might get a different value class than the field type the rest of the system builds for that kind. New standard fields should take their capability and column value class from the existing central type definitions. Field creation should otherwise behave as it does today.

Today DBStandardNewFieldNT stores a capability class and a valueClass passed in by DBStandardFieldProvider. getCapabilityTypes returns DBFieldCapability plus that capability. The operation that adds the column hands valueClass to OperationDefinitionFactory.addColumn. The provider spells out every pairing by hand, for example DFFieldIntegerCapability with Integer.class and DFFieldBinaryCapability with byte[].class. The type string built from PromoteFieldBuilder.TYPE_PREFIX plus the kind already identifies the field, so both values are redundant with it. Keeping a second hand-maintained copy is the real problem.

I'll drop both constructor parameters and derive the values from getType(). For capabilities, DBImplPrivateConstants.getFieldTypeSpecificCapabilityClasses(getType()) gives the type-specific capability classes, and I take the first element. That assumes each standard type lists its main capability first and has at least one entry. I need to check that for all eight kinds, including DBTextArrayImpl and DBURLImpl. For the column value class, I considered looking up a static map from kind to Java class. Instead I'll build the basic field type with DBSchemaUtilities.createBasicFieldType(entity, DBImplPrivateConstants.getCapabilityType(getType()), null, null), cast it to DBFieldDataTypeAbstractImpl and read getFieldClass(). The added column then uses exactly the class the field's data type uses. The cast and the two null arguments need a look: createBasicFieldType must return that implementation and accept nulls for these capability types. Otherwise creating a field fails at runtime rather than at compile time.

The provider has to switch to the four-argument constructor and lose its capability and Date imports. columnType and name stay as they are. Other callers of the old six-argument constructor, if any, need updating too.

A test should create each of the eight standard field types and check two things. First, getCapabilityTypes returns DBFieldCapability plus the same specific capability as before. Second, the addColumn operation carries the value class the old code used: Integer, Double, Boolean, String for Text, Text array and URL, Date, and byte[]. Text array deserves particular attention, because the derived class may differ from the String it had before.